On the OTP sign-in screen, the app freezes the main thread while it stores the session id from the "send code" response. Only then does it open the code-entry screen. The UI should stay responsive during that save. The stored session must still be in preferences before the code-entry screen starts, because that screen reads it back. This should hold for both the phone tab and the email tab.

In the response observer of VerifyOtpActivity, I take `it.session` as a string and wrap `userPreferences.saveSessionId` in `runBlocking`. That stalls the UI thread until the preference write completes. After that, a `when (tabSelect)` starts VerifyEnterOtpActivity with the `from_page` extra set to `FROM_PAGE.LOGIN_WITH_OTP`. The blocking call exists only to enforce ordering, as the comment says: the next screen reads the session from preferences.

I'll switch to `lifecycleScope.launch` and put both the save and the whole `when` block inside that coroutine. The tempting alternative is to launch only the save and leave `startActivity` after it. That would lose the ordering, so the next screen could read a stale or missing session. Keeping the activity start inside the coroutine, after the suspend call, keeps the guarantee without blocking.

Inside the launch lambda, the receiver is the coroutine scope, so `Intent(this, ...)` must become `this@VerifyOtpActivity` in both branches. The `runBlocking` import goes; `launch` is already imported. One side effect: if the activity is destroyed before the save finishes, the scope cancels and no screen opens. That seems acceptable. `tabSelect` is now read after the save rather than immediately, which still follows the existing "read at response time" note closely enough.

A test should tap send for a phone number and confirm the next started activity is VerifyEnterOtpActivity. It should also confirm the session id is already in preferences at that point. The email tab needs the same check.